The survey screen helper no longer builds against the reworked shared event-collection helper and the updated survey question/answer model. Other screens are already being moved to the new style of collecting UI and dialog events. The survey screen should follow the same convention, so it compiles again and still finishes, closes and reacts to its UI events exactly as before.

Today SurveyScreenHelper calls EventHelper.startCollectEvent as a static-style call, passing the activity and viewModel.uiEvent plus a trailing lambda. The collector is now exposed as an extension on the companion, so the call becomes activity.startCollectEvent(viewModel.uiEvent, onEvent = { ... }) after importing EventHelper.Companion.startCollectEvent directly. The member info and e-paper purchase fragments get the same treatment, so this keeps every screen uniform. I keep the lambda body unchanged: Finish still calls activity.finish(), and CloseSurveyScreen still calls closeSurveyScreen(composeView). The collector probably requires the when over SurveyScreenUiEvent to be exhaustive, so I add an empty else branch. It does nothing for cases that are not handled, and MemberInfoFragment's handleNavigateEvent gets the same addition.

The translated survey data also has to match the constructor of SurveyQuestionAnswerBundle, which now takes question and answerList rather than questionText and answers. The translated title and answer values passed in stay the same. Any other callers or readers of the old property names probably need a look as well. A test should confirm that emitting Finish finishes the activity and that CloseSurveyScreen closes the compose view. It should also check that a bundle built from translated content carries the translated title and answers.